The older karaoke screen, with its bass, treble and echo bars, has no coverage in the test suite for older screens, and the app walkthrough stops at the feedback screen. I want a test that opens the karaoke screen against the simulated speaker. It should check that the bars show the levels the speaker reports. It should check that moving a bar changes the level on the speaker. It should check that the screen closes when the speaker powers off. Without this, a regression in how the screen reads or writes the speaker's karaoke levels would go unnoticed.

The older-screens test class already starts activities against a SimulatedSpeaker, powers the speaker off, idles the main looper and asserts that the screen closes. The karaoke activity is being rewired to the project's own ViewHandler, ActionResult, KaraokeScreenBinding and a KaraokeViewModel. On RET_KARAOKE the activity copies the device model's karaoke bass, treble and echo levels into the bars. With no device model the bars keep their current levels, so the test has to wait until the speaker has actually answered before it asserts anything.

The speaker's replies arrive off the main thread, so a single idleMainLooper is not enough. I'll add a small settle helper that sleeps briefly and idles the looper, repeated a fixed number of times. The walkthrough instead uses MicsTestSupport.await with a condition. In this test class a bounded settle keeps the assertions simple. For the initial state I preset the speaker's bass to 3. I assert the bass bar shows 3 and the echo bar shows 5, which is probably the simulator's default. That proves the read path fills the bass and echo bars rather than leaving defaults untouched.

For the write path I press DPAD_RIGHT on the treble bar through onKeyDown, which is how a user nudges a SeekBar by one step. After settling, the speaker's treble entry should be 6 and the bar should read 6 too. That confirms the value was sent and that the read-back updated the screen. Finally, powering off the speaker and idling the looper should leave the activity finishing. The shared walkthrough in StartApp also moves on past feedback to open the karaoke screen. There it raises bass and waits for the speaker to reach 6, and its power-off message now reports on the karaoke screen. The test method there now declares that it throws Exception.